The call helpers SafeApiCall and RetryingApiCall, and the tests for them, take a response type named q0 whose fields have unclear one-letter names (a.c(), a.d, c). Callers cannot hand them an ordinary Retrofit response from a service method, and the code is hard to read. Both helpers should accept retrofit2.Response directly and keep mapping success, empty bodies, HTTP errors, retry-after headers and exceptions to CustomResult as they do now.

Today both helpers take a block returning q0<T>. They treat response.a.c() as the success check, response.b as the body, response.a.d as the status code, response.a.c as the message, response.c?.string() as the error body, and response.a.f.b("retry-after") as a header lookup. Retrofit's Response already provides all of these as isSuccessful, body(), code(), message(), errorBody() and headers(). So I change the block's return type to Response<T> and map each access across. The branching stays the same, so SafeApiCall still reports the real status code and RetryingApiCall still reports 1400, with resetAt parsed from retry-after.

The test helper currently builds a q0 by hand. A real Response can't be built that way: I need an okhttp3.Response with a request, protocol, code, message and headers. Response.success expects a 2xx raw response and Response.error a non-2xx one, so the helper picks between them on raw.isSuccessful. On the error path it passes errorBody.orEmpty() as the body. This changes one edge case. A 200 with a null body can no longer carry an error body, so errorResponse there is probably null and not "empty". The test should check the code and the exception message "OK" for that case. The 404 case should still show code, message and error body text.

Every other caller that passes a q0-returning block has to move to Retrofit's Response too, and service interfaces that return q0 need a look. It would be worth testing a retry-after header through RetryingApiCall with the new helper.